The book-exercise screens are moving their layout view ids from camelCase to snake_case, such as tv_left_text and iv_commit, to match Android resource naming conventions. After the ids are renamed, the view binding for the talk exercise fragment still looks views up by the old camelCase ids. That breaks the build, or else fails at runtime when a required view cannot be found. The binding should find every view under its snake_case id. The Java field names, the click handling and the error descriptions should stay exactly as they are.

Right now BookExerciseTalkFragment_ViewBinding resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView, which takes an R.id constant named in camelCase: R.id.ivBg, R.id.tvLeftText, R.id.ivLeftAudio, and so on through R.id.ivCommit. For the clickable views it finds the view untyped first. It then casts it with Utils.castView, stores it in a field such as leftAudioView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout ids are being renamed to snake_case, so these R.id references will no longer exist and compilation stops at this binding.

The root cause is a mismatch between the resource ids and the generated-style binding. The binding depends on the id names. The field names (ivLeftAudio, pbRightRecord and the rest) do not depend on them. So the fix is to change only the R.id argument in each lookup, and in each castView call, to the matching snake_case name: iv_bg, tv_left_text, iv_left_audio, iv_left_record, iv_left_stu_audio, pb_left_record, the iv_left_star_one/two/three trio, iv_left_girl, tv_right_text, the mirrored right-side ids, iv_right_boy and iv_commit. I keep the description strings such as "field 'ivLeftAudio' and method 'onClick'" unchanged, because they name the Java field and method, not the resource. That keeps any missing-view error pointing at the field that needed it. I could rename the fields as well, but that would spread into the fragment class and its onClick logic for no benefit.

Each clickable view appears twice, once in findRequiredView and once in castView, and both must use the same new id. If they differ, the view is found under one id and the cast reports under another. I go pair by pair so no call keeps an old name. The field types stay the same: RoundedImageView, TextView, ImageView and CircleProgressBar. The debounce behaviour also stays the same; a quick double tap still triggers onClick only once.

Other bindings in the same set need the same treatment. BookExerciseSelectFragment_ViewBinding moves to ids like tv_tip, cl_question, iv_audio and iv_one_select_one. The stroke fragment binding changes only its web view lookup, to R.id.webView, while its other ids keep their camelCase names, so not every screen goes fully snake_case at once. The layout XML files have to rename the android:id values to match. Any code that switches on R.id values inside onClick, the talk fragment's handler for example, probably also needs updating, because the select fragment's handler tells views apart by v.getId(). I still need to check those handlers and any other direct findViewById usages.

There is one edge case. If a layout keeps an old id while the binding asks for the new one, findRequired* throws when the fragment is created, not at compile time, but only when the new R.id constant already exists somewhere else. A clean compile therefore does not fully prove the renames are consistent, because an R.id that another layout also declares compiles fine and only fails when this fragment is bound.

For verification, a test should inflate the talk fragment's layout and bind it. It should check that every field is non-null and has the expected type. It should also perform a click on each of the seven clickable views and check that onClick receives the right view id. A second quick click should not trigger a second onClick.